Copying a MetaId into a builder loses data. When an id has a context part that is not in tenant form but also carries a tenantId or projectCode, toBuilder() and the two derived-builder paths produce a builder without that tenantId/projectCode, so the rebuilt id differs from the original. These builder copies should reproduce the id's tenant and project faithfully, because callers rely on them to make modified copies of existing ids.

Today each of the three copy paths calls the builder's contextPart() with this id's context part and sets tenantId and projectCode only when that call's result is null. Builder setters like this probably return the builder itself, so the null check would almost never hold. If so, the restore branch is dead. contextPart() re-derives tenantId/projectCode when the context string is in tenant form and clears them when it is not. For a non-tenant-form context, the id's own tenantId and projectCode are then dropped. The old comment assumed the two paths were exclusive, which does not match what the builder does.

My plan is to always apply contextPart() first. Then I decide on the restore by asking findTenantIdAndProjectCodeFromContext whether the context string itself yields a tenant and project. If it does not, and this id has a tenantId or projectCode, I set them back on the builder. That in turn rebuilds the context from them. Checking the parse result directly is clearer than leaning on a setter's return value. Requiring at least one of tenantId or projectCode to be non-null avoids calling the setters with two nulls, which would clear the context part I just set.

The same logic lives in toBuilder(), in the builder-returning branch near the early return, and in the property getter. All three need the same fix, and the comment should describe the new order of operations. Tests should round-trip three cases through each path and compare with the original: a tenant-form context, a non-tenant context with tenantId/projectCode, and a non-tenant context with neither.